In the repository backup and restore code, widget style arguments are written as the bare literal 0 in several places. This covers the RightSide views that are created on a modal shell when there is no main right side, and the TreeItem rows added to the restore result tree. A reader has to know SWT's conventions to see that 0 means "no style bits". These should use SWT's named constant for "no style", so the intent is obvious and the code matches the rest of the SWT usage. Behaviour must not change.

Right now, whenever `currEnv.mainRightSide` is null, the backup and restore dialogs build a fallback view: a `new Shell(currEnv.mainDisplay.getActiveShell(), SWT.APPLICATION_MODAL)` wrapped in `new RightSide(shell, 0, 1)`. One site does this through `Dashboard.getEnvironment()` and another through a local `activeShell`, but all of them pass `0` as the second argument. In the restore routine, every progress row added to `treeResult` is created with `new TreeItem(treeResult, 0)`. That covers "Analyzing backup data...", "Test infile version...", the repository channel open and close, the NOCOMMIT, COMMIT and ROLLBACK statements, per-line results, the premature-EOF warning, "Test repository version information..." and "Process canceled".

Nothing here is broken. The problem is readability. In SWT the second constructor argument of a widget is a style bitmask, and `0` is exactly `SWT.NONE`. Next to `SWT.APPLICATION_MODAL` on the same line, a bare `0` reads like a count or an index instead of "no style". On the `RightSide` calls it is especially unclear, because the trailing `1` is a different kind of parameter, so a reader cannot easily tell which number carries the style.

My fix is to replace the literal with `SWT.NONE` at each of these call sites. `SWT.NONE` is a compile-time constant with value 0, so the compiled arguments are unchanged and no widget behaves differently. I am not adding a helper that builds the modal fallback `RightSide`. That would tidy the repetition, but it changes structure and calls for review of each caller's save/restore logic around `ActiveDialog`. This task is only about naming the style. I also leave the trailing `1` passed to `RightSide` and to `prepareSubDialog(1)` as it is. Its meaning belongs to `RightSide`'s own API and is not an SWT style, so giving it a name needs a separate look at that class.

I need to confirm that `RightSide`'s second constructor parameter really is an SWT style forwarded to a `Composite`, not some unrelated integer. If it were something else, `SWT.NONE` would be misleading even though the value is the same. That probably holds, given how it sits next to the shell parent, but I'll check the constructor. `SWT` is already imported, since `SWT.APPLICATION_MODAL` is used on the same lines, so no import changes are needed. I'll replace only literals in style positions. The `0` compared against `RCRS.m_nRc` is a return code and must stay as it is. One `treePart` line inside the transaction branch has odd indentation. I'll leave the formatting alone apart from the argument, so the change stays minimal.

There are no real edge cases. Many of these `TreeItem` creations run inside `asyncExec`/`syncExec` runnables, some after an `isDisposed()` check, and all of that flow stays untouched. The cancel path, the commit/rollback branches and the premature-EOF path keep the same ordering and text.

A test can't see the difference in behaviour, so checking it is a matter of compiling and running. The build must still compile. A restore run, both with and without a main right side, should show the same tree rows with the same images and texts as before. That includes a cancelled restore, which should still show "Process canceled", and a transactional one, which should still show the COMMIT or ROLLBACK rows.